The community "find" screen still ends paging on its refresh layout through opaque one-letter calls such as b(), h(150), u() and f(false), even though the same object already uses finishRefresh. Readers cannot tell what these calls do. The load-more completion paths should use the layout's descriptive method names, matching the other community, dynamic and food screens, without changing behaviour.

In this fragment, refreshLayoutFind already calls finishRefresh(false) by its real name. Load-more is ended through cryptic aliases. When there is no further page to fetch it calls b(). When a middle page is appended it calls h(150). On the last page it calls u() followed by G(true). In the failure handler it calls f(false) next to finishRefresh(false). The screens that change alongside it map b() to finishLoadMore(), h(n) to finishLoadMore(n), u() to finishLoadMoreWithNoMoreData() and f(b) to finishLoadMore(b), so I apply the same mapping here. That keeps one vocabulary across screens, and I avoid wrapping the layout in a helper.

This is meant to be a pure rename. The 150 delay, the false success flag and the branch conditions (pageNo < totalPage, pageNo == totalPage, pageNo > 1) all stay exactly as they are. I leave G(true) alone because I'm not sure which named method it corresponds to, and guessing could change behaviour. I still need to check that these named methods exist on the layout type this fragment uses. If it's a wrapper, they must delegate to the same implementations. A test should check that the footer still finishes after an intermediate page and shows "no more data" on the last page. After a network failure, both refresh and load-more should end unsuccessfully.